The widget-spec row and item classes still declare their view type in terms of the old card base class, BaseCardView2, whose name says nothing about its role. The card view base should carry a descriptive name, and every spec that declares a view class should follow it, so the code reads clearly and keeps compiling.

Right now CastCrewRow overrides getViewClass() with a return type of Class<? extends BaseCardView2> and imports that type from the starzcommon ui package. It returns CastNCrewView.class. The same pattern runs through SeasonRow, SeriesInfoRow, BannerRow, the category rows and the small items such as LabelItem and StubItem. I am renaming the base to WidgetCardView. Once that is done, every override has to change its return type and its import together. A covariant override only compiles if the return type is a subtype of the declaration in WidgetSpec or the card presenter base, so I cannot leave any of them on the old name.

The bodies of these overrides do not change at all. This includes the Category_Swimlane branching in the category rows. I am not adding a deprecated alias for BaseCardView2, because it would keep the old name alive. I still need to check the base classes, the concrete views such as CastNCrewView, and any reflective instantiation code for leftover references. A build that compiles cleanly is the main check. A quick test that getViewClass() still returns CastNCrewView for CastCrewRow also pins down the behavior.